The "Pomoć" label in the sign-in screens' header (registration, registration success, and the rest) does nothing when tapped. Only the secure login's own link opens help. Tapping it in the header should open the same help sheet: call centre, terms, app terms and questions. Users stuck during sign-up need a way to reach support.

HeaderLayoutBinding wires the back arrow today. For an action it uses the action's navigateBack. Otherwise, when the owner is a Fragment, it calls navigateUp on the owner's nav controller. It never sets a listener on rightButton, so the help label is dead on every screen that uses the header. The only working help is in SecureLoginFragment, which builds its BottomActionSheet inline in showBottomActions and handles the labels in onLinkClicked. Copying that into each screen would repeat the labels and URLs. Instead I am moving the sheet into a shared HelpSheet object in the bottomsheet package. The header's right button calls HelpSheet.show with the owner fragment and the translateModel it already holds. The secure login keeps its own sheet through its showBottomActions. Screens that handle the labels themselves, as TermsListener or ItemSelectionListener, get the choice passed to them. Any other screen opens the item the way the secure login does.

The listener goes only in the non-action branch. Action headers keep no help, and a null or non-Fragment owner gets a null listener, the same as the back arrow. I also update the class comment. SecureLoginFragment drops its inline sheet and its intent code. The test should tap the header's help on the registration form, pick "Česta pitanja" and check that the started activity carries the FAQ termsUrl. On the success screen, picking "Pozovite kontakt centar" should start an activity whose data is the call centre's tel: number. The secure login's help choices should still behave as before through the shared helper.